The composable lambdas in this screen code call the Compose runtime through short, unclear names such as `n`, `u`, `o`, `j`, `l`, `y`, `e`, `A`, `m`, `p`, `B` and `K`. The same applies to the `ComposeUiNode` companion fields `b`, `d`, `e`, `f`, `g` and `h`, and to the `a_2.a` marker. That makes the skipping, remembering and node-emission logic hard to follow or check. I want these calls written against the readable Compose runtime API, consistently with the other screens being updated, with no change in what gets composed, skipped or remembered.

In ScreenLambda7 there are two composable branches. The first checks whether it should run via `composer.n(intValue & 0x1, (intValue & 0x3) != 0x2)`. It keeps a `StateSetterLambda` in the slot table, using `u()` and `o()` against the `Composer.a_2.a` marker. It then builds a layout node: key hash from `j()`, local map from `l()`, modifier materialized with `ComposedModifierKt.c`, applier check via `i()`, and `y()`. Then comes either `A(factory)` or `m()` depending on `e()`, followed by the five `rememberKeyed`/`sideEffect` applications with the companion's single-letter fields. The content is invoked, and the node closes with `p()`. The second branch reads the theme colour through `K(LocalThemeColors)`. Both fall back to `B()` when skipping. The logic is fine; the names are the problem.

The need is readability and consistency. The other changed files, such as ScheduleTimelineBarKt and ComposeContentLambda22, move to the same vocabulary. Those are `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `materializeModifier`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode` and `skipToGroupEnd`. They also use `ComposeUiNode.Companion.getConstructor()` and the `getSet…` accessors. This file has to match them, or it stops compiling against the renamed API and reads differently from its neighbours.

I map each call one to one rather than rewriting the branches into higher-level constructs such as a `remember` helper or a `Layout` wrapper. The surrounding code is plainly expanded composer calls. Collapsing them would change slot-table shape and group keys, and that is a behavioural risk this task shouldn't take. A mechanical rename keeps the group structure identical.

The one subtle spot is `shouldExecute`: its parameter order differs from `n`. The boolean "something changed" test `(intValue & 0x3) != 0x2` comes first, and the force bit `intValue & 0x1` comes second. I have to swap the arguments, not just rename the method, or the skip decision is silently wrong. I apply the same care to the companion accessors. The `f` field becomes `getSetMeasurePolicy()`, `e` becomes `getSetResolvedCompositionLocals()`, `g` becomes `getSetCompositeKeyHash()`, `h` becomes `getApplyOnDeactivatedNodeAssertion()` and `d` becomes `getSetModifier()`. That keeps measure policy, local map, key hash, the side effect and the modifier applied in the same order. `ComposeUiNode.q.getClass()` becomes `ComposeUiNode.Companion.getClass()`, and the empty-marker identity check stays a reference comparison against `getEmpty()`.

Other things to look at: the existing comments still mention `B()`, `e()`, `m()`, `p()` and the `a_2.a` marker. Once the calls carry real names, they are worth a look so they don't point at names that no longer appear. The local variable named `localMap` is typed `CompositionApplier`, which is unclear, but I leave types alone here. The applier-null path still calls `ComposeChecks.invalidApplier()` and throws. The return value `Unit.a` is unchanged.

A test should pin down the behaviour across the rename. When the low two bits of the changed flags equal 2 and bit 0 is clear, the body is skipped via `skipToGroupEnd`. Otherwise it composes. The setter lambda is created only on first composition and reused on recomposition. On insertion the node comes from the constructor, and on reuse `useNode` runs. The content lambda is invoked exactly once between opening and closing the node. For the second branch, the toolbar receives the theme's background colour.